The export form no longer builds against the current APIs. The strings table, the model, the controller and the report sender have been renamed across the app. ExportForm still calls the old names: the text lookup on the strings table, the date-in-millis accessor on the model, the back navigation on the controller, and the report sender's send entry point. Because of that, the export screen and the whole app fail to compile. The form should be brought in line with the renamed APIs and keep its current behaviour. It should still show the prompts, show the wait alert, send the report in the chosen format, save the last name and go back on cancel.

ExportForm reads every label through strings.getText(n): the title, the name field, the format choice, both commands, the wait alert, the default name in loadLastName and the alert title in showAlert. The other screens being updated alongside it, NameEditBox and SummaryMenu, now use getString(n) with the same indices. So the lookup accessor is getString and getText is gone. In the same sweep the model exposes getDate() instead of getDateMillis(), and the controller exposes back() instead of goBack(). The report sender's send() has also been replaced, and the entry point ExportForm now has to call is start2(). The name is unclear to me, but it is what ReportSender offers now. I should still check that it starts the background send the way send() did, so the wait alert isn't left blocking.

This is a straight rename with no behaviour change, so I'm updating the call sites and not adding compatibility shims on the old classes. Leaving getText or goBack aliases around would keep two names for the same thing, and the other screens have already moved. The string indices stay exactly as they are (65, 67, 64, 31, 69, 66, 68). The command types and priorities stay the same, and the CSV/Excel choice and the check on the trimmed name length are unchanged. The one thing I need to confirm is that getDate() still returns milliseconds as a long, so that new Date(...) keeps its meaning. MClosure also wraps getDate() in new Date, which suggests it does.

Any other screens that still use the old names probably need the same treatment before the build is clean, so I'll search for getText, goBack and getDateMillis. A useful check is to export with a non-empty name and confirm the report is produced for the model's current date in the chosen format and the name is saved. Then confirm cancel returns to the previous screen, and that an empty name does nothing.